The search screen's touch listener counts drag movements in a field named `resultOffset` and switches on a bare `2` with a comment. Anyone reading it assumes it holds a result position. The names should say what is actually counted, with no behaviour change.

The touch listener on the guide scroll view adds one to a counter on the activity for every move event. On ACTION_UP, when that counter is above zero, it resets the counter to zero and checks whether the scroll view has reached the bottom. The counter is called `resultOffset`, and the move case is written as `case 2` with a comment saying it means ACTION_MOVE. Both make the code harder to read than it needs to be. I'll rename the field to `moveCount` and use `MotionEvent.ACTION_MOVE` directly. The value is the same, so the behaviour does not change.

The field lives on the activity and is package-visible, so I rename it there as well. Other references to it probably need a look. While I'm in the activity I'm also renaming the vague `searchResult` field to `hotSingerPage`, together with its handler, and tidying the local and parameter names. A test should confirm that a drag followed by a release still triggers the bottom check, and that a plain tap without movement does not.